Two local names in the memory-game applet say something other than what they hold, which makes the code harder to follow. The value read from the first configuration line and handed to the reader for parametros.cfg is a character encoding, yet it is called schemaId. The parameter of lanzaSon, which is a resource name for any sound, is called sonFelicita. Rename both so each name says what it holds, with no change in behaviour.

In the parameter-loading method, a first stream is read and its first line, minus its first 8 characters and trimmed, is stored in schemaId. That value is then passed as the encoding to the InputStreamReader that reads parametros.cfg. The error message next to it already reads "Erro Cargando Charset", so the value is clearly a charset. I'll rename the local to charset and update its declaration, its assignment and its use in the reader constructor. Those are the only places it appears in that method. The empty initial value, the substring(8, ...) call and the trim() stay the same.

lanzaSon takes a resource name, resolves it through the class loader and plays it only if the name is non-empty. Its doc comment describes a generic name, but the parameter is called sonFelicita, which suggests a congratulation sound only. I'll rename it to arquivo in the length check, in getResource and in the getAudioClip argument. It is a parameter rename, so callers are unaffected. Both changes are local, so no other file needs to change.